The preference-insert path in TypedHolder is written against a local `db.Database` wrapper instead of the Room database that `PreferenceDao` exposes. The insert should run directly on Room's own database type and its transaction guard, so the code matches the persistence layer actually in use.

Right now the insert path takes `dao.database`, types it as `db.Database`, and calls `assertNotSuspending()` before `beginTransaction()` and the insert through `dao.insertAdapter`. The DAO is built from the value cast to `WorkDatabase`, which is probably a Room database, so the wrapper type is an extra layer. Switching the local to `androidx.room.RoomDatabase` and calling Room's `assertNotSuspendingTransaction()` uses Room's own check and drops the dependency on the wrapper. The rest of the transaction flow stays the same from the begin call onward.

Other files change alongside this, probably `PreferenceDao` so its `database` field is typed as `RoomDatabase`. Other callers of `db.Database` still need a look. A test should check that the preference row (id from `i1`, value `s`) is written inside a committed transaction, and that the suspending-transaction assertion still runs before the transaction begins.